Place-search results and helpers are reached through several inconsistent "PlacesApi" classes in different packages, with the place type nested under differing paths. Callers should use one consolidated places helper and one place-result type, so screens like the connecting-flight dialog agree on what they receive.

Right now AddConnectFlightDialog imports api.PlacesApi and, in onActivityResult for request code 1000, reads the "airportPlaceDetails" extra as PlacesApi.Result.Place2, then takes its name and location. Other screens reach the same kind of object through PlacesApi.ImageUrlBuilder.Place2 or PlacesApi.Results.Place2, imported from api, places, services or z3. The nesting differs between callers, which is probably why each one depends on a slightly different copy. I'm consolidating on app.imagery.PlacesHelper, with the place type at PlacesHelper.PlaceSearch.PlaceResult.

The edit here is mechanical: swap the import and the declared type of selString. getName and getLocation must exist on PlaceResult with the same meaning, and the sending activity must parcel a PlaceResult under "airportPlaceDetails", or the unchecked parcelable read breaks at runtime. That still needs a look. The RESULT_OK and non-null data guard stays as it is. Sibling callers move together: StepByStep_Step2Fragment, YourTripFragment, DayViewFragment, MarkerImageCallback and AttractionResultListener. A test should return an airport PlaceResult for request 1000 and check that tvPickAirport, airportName and airportLocation get its values.